The live TV player screen shows the channel guide under the picture, but the playback controls never appear over it. The controls overlay works from the shared player-events view model and the TV player state type. This screen instead publishes its own private UI state and listens for user actions through a separate view model, so nothing the overlay reads is ever filled in. The screen should show the controls over the picture while channel content plays and hide them while an ad prepares or plays. The guide and the controls should read one shared player state.

Today the activity builds a PlayerUiState from the presenter after each update and sets it on PlayerUiViewModel.state. It observes PlayerUiViewModel.events to handle the user's actions. ChannelDetailsFragment, the guide placed in fl_screen_ui, reads that same state. The controls overlay (LiveTvFragment) is built around PlayerEventsViewModel and TvPlayerState instead. Nothing in onCreate ever puts it on screen, and even if it did, it would find no state. So the fix has two halves: publish the state in the shape the overlay consumes, and attach the overlay at the right moments.

For the state, I'm dropping PlayerUiViewModel and PlayerUiState entirely rather than keeping them alongside and bridging the two. Two view models carrying the same screen state would drift apart. The guide already moves to PlayerEventsViewModel: it casts events.value to TvPlayerState, reads currentEpg where it read program, and writes GoLiveEvent to commands. So the activity mirrors that. It sets the TvPlayerState on events and observes commands with processUiEvent. The activity's viewModel() and the fragments' activityViewModel() then resolve to the same instance.

Building TvPlayerState takes some mapping. The scale state becomes WideScreenState(scaleState.isCropped). Audio tracks map to AudioTrackInfo(id, language, label) inside AudioTracksSettings. Subtitle tracks map to AudioTrack2 inside SubtitleSettings with no selected track (null). Video quality goes in as a default VideoQualitySettings(), since the presenter has nothing for it. TvPlayerState has no slot for the raw AdState, so I pass adState != null in the sixth position, where PlayerUiState had isBuffering. I still need to check what that parameter of TvPlayerState means and how consumers read it. The remaining arguments keep their order, and I have to confirm they line up with the constructor. I'll leave a short comment at the call explaining the mapping.

For the overlay, AdsViewModel already exposes overlayState. I'll collect it with collectWhenStarted in onCreate, right after the guide is committed. Only OverlayType.ContentOverlay attaches LiveTvFragment. Every other type removes whatever overlay is present, because the ads' own overlay isn't part of this build. The handler is named showOverlay, which clashes with the top-level valvovia.showOverlay helper, so the call inside is fully qualified. The helper's completion callback runs updatePlayerUi(), so a freshly attached overlay gets a state straight away instead of waiting for the next presenter update.

There are edge cases. A repeated ContentOverlay emission should not stack fragments, and I need to confirm the helper replaces rather than adds. A non-content type when no overlay exists must be a harmless no-op in removeOverlay. Because collection is tied to STARTED, the overlay is re-evaluated when the activity returns to the foreground. Consumers that read events.value must also tolerate non-TvPlayerState values, since PlayerEventsViewModel probably carries other PlayerData subtypes. The guide already bails out on a failed cast.

Tests should pin down several behaviours. A ContentOverlay emission leaves LiveTvFragment attached, and any other overlay type removes it. After updatePlayerUi, events holds a TvPlayerState whose audio and subtitle lists match the presenter's tracks by id, language and label. The sixth field should be true exactly when an ad state exists. A GoLiveEvent written to commands by the guide should reach processUiEvent in the activity.